The transient layer compares resource states and types against bare numbers throughout: link state 1, 2 and 3, resource state 1 and 2, and type 1. A reader cannot tell whether 2 means "linked" or "dirty" without opening the resource class, and the same number stands for different things in neighbouring conditions. This makes the save, refresh and child-resolution logic hard to review and easy to break. I want every one of these comparisons to use the named meanings the resource class defines, with no change in behaviour, so the code reads as intent.

The transient layer tracks resources through several maps: by UUID, by current path and by persistent path. Almost every decision depends on a resource's link state or resource state. Path resolution, child enumeration, `folderMembersChanged`, cache insertion, refresh, `save` and the dirty check all test `getLinkState()` or `getResourceState()` against the literals 1, 2 and 3. The assertions on `getType()` test against 1. The comments nearby tell me what these mean. Link state 2 is "created or moved", link state 3 is "removed" and has a null parent UUID, and 1/1 is "unchanged resources need no operation". But the literals themselves carry none of that.

The trouble is ambiguity. In the cache-insertion assertion, resource state 2 and link state 2 sit side by side with different meanings, dirty versus linked. A wrong digit there would compile and pass silently. The `Resource` class already has named constants for these values: `LINKSTATE_CLEAN`, `LINKSTATE_LINKED`, `LINKSTATE_UNLINKED`, `RESOURCESTATE_CLEAN`, `RESOURCESTATE_DIRTY` and `TYPE_FOLDER`. So I replace each literal with the matching constant. The same kind of cleanup is going on elsewhere in the project. `SymbolicLinkNode` is moving from `(byte) 17` to `PredefinedProperty.ID_JCRCONTENT`, and `XMLContentNode` from `(byte) 2` to `DOMTYPE_XMLCONTENT`.

I could add helper predicates on `Resource`, such as `isLinked()` or `isClean()`. That would change another class's API and spread the edit wider than needed. Using the existing constants keeps every condition structurally identical, which is easy to check by eye. I also leave the operator precedence in the long `&&`/`||` assertion in `addResource` exactly as it is, and only swap operands. Adding parentheses is tempting, but it is a separate concern, and if I misjudged the grouping it could change meaning.

The mapping has to be exact, so I check each value against its context. Link state 2 appears with "created but not persisted", "moved away" and "child linked for add", so it maps to linked. Link state 3 appears with "removed" and a null parent UUID, so it maps to unlinked. The value 1 in both state fields pairs with "unchanged", so those map to clean. Resource state 2 drives `updateResource`, so it maps to dirty. Type 1 is asserted for parent resources and for `folderMembersChanged`, so it maps to folder. I still need to confirm in `Resource` that each constant's byte value really is the literal I am replacing. That is the one way this refactor could alter behaviour. I also confirm that the constants are byte-compatible with `getLinkState()` returning `byte`.

While I am in the file, `getNode` assigns `resourceNode.getNode(nodePath)` to a local only to return it. I return the call directly, as is being done in `Path`, `StringValue` and elsewhere. This changes nothing, because the `catch` for `RepositoryException`, which then checks for `ItemNotFoundException` and `PathNotFoundException`, still covers the call.

No new behaviour needs testing. The existing save, refresh, move and remove tests should pass unchanged, and they should run with assertions enabled, since many of the touched comparisons are `assert` statements. A useful check is a save covering a created node, a moved node and a removed node together. Those hit the linked-with-null-persistent-path, linked-with-persistent-path and unlinked branches respectively. The test should also include an ancestor-save violation, to confirm the constraint messages still come out on the right states.